The retention check in AdEventReporter works out elapsed time since first game entry in a roundabout way. It uses a throwaway `time` variable and a vaguely named `details` difference. I want it tidied so the intent is obvious at a glance, with retention events behaving exactly as before.

Right now checkUserRetention takes System.currentTimeMillis() into a local `time`. It subtracts firstEnterGameTime into `details`, then divides by SPECIFIED_TIME to get `day`, the whole number of days since first entering the game per the comment. The name `details` says nothing about what the value is, and `time` exists only to feed one subtraction. I'll fold both into a single `elapsed` local computed directly and divide that. The expression stays the same: long subtraction, then integer division.

This is a readability-only change. The day == 1 && retention < 2 branch and its later siblings stay untouched, so which event fires and when cannot change. Negative or huge gaps behave as before because the arithmetic is the same. Nothing outside this method needs editing. A test, if added, should pin that an elapsed time just under and just over one SPECIFIED_TIME yields day 0 and day 1 respectively. Only the second should send the two-day retention event when the stored retention is below 2.